When a refund request comes in for a bill that already has a refund record under the same serno, the service skips the insert but returns a reply with no operation flag or message. The caller cannot tell that the request failed or why. The reply should clearly report failure along with the duplicate-refund message.

Today, after the count query on the bill number and serno, a count above zero sets msg to the duplicate warning "已经存在该笔退回记录,请勿重复退回!". That makes the "success".equals(msg) block get skipped, so nothing is inserted. But xdtz0054DataRespDto never gets opFlag or opMsg set. The response goes back with those fields empty, and a caller probably reads that as ambiguous or as success. The rule itself is right. Only the reporting is missing.

The smallest fix is inside the count > 0 branch. I set opFlag to DscmsBizDbEnum.RETURN_FAIL.key and opMsg to msg, so the reply carries the same text that msg is set to. I also update the nearby comment, which currently says the flags stay unset. The success path does not change. A test should cover a duplicate bill and serno and assert that the fail flag and this exact message come back with no insert. A second test should confirm that a first-time refund still gets the normal success handling.